Several method names in the tab list callback and the browser frame say something different from what the methods do. `canAddTab` actually creates a tab, and `getTitle2` is an unclear name for fetching a tab's title. Related names elsewhere are wrong in the same way: `stopLoading` goes forward, and `toggleMaxWindow` shares the page. The names should describe the real behaviour so callers are not misled.

In TabListDialog, the TabListCallback interface declares `getTitle2(long)` and `canAddTab()`. The dialog calls `getTitle2` to build each row's numbered title. When the add button is clicked, it calls `canAddTab()` and sets `scrollOnShow` if the result is true. In BrowserUiFrame, `canAddTab` calls `tabManager.createTab` and reports whether that succeeded. Its own doc comment admits this is a side effect, so the name reads like a harmless check even though it mutates state. I am renaming it to `addTab`, which still returns a boolean for success, and `getTitle2` to `getTabTitle`. I prefer renaming to splitting into a separate check and create, because the dialog only needs the success result to decide whether to scroll.

Call sites must change together: BrowserUiFrame's implementations and the doc comment that mentions getTitle2. In the same pass I am renaming `stopLoading` to `goForward` and `toggleMaxWindow` to `sharePage`. That includes SettingPopup's listener interface, its menu case, and the statistics comment. Other implementers of these interfaces probably need a look too. Behaviour does not change, so the key check is that everything compiles and that adding a tab still scrolls the list to the end.